The room chat screen still talks to the room-mode helper, the shared room-content singleton and the voice-engine role switch through older entry points. The rest of the room module, including the voice live content fragment and the floating live manager, has already moved to a single consolidated set of names. While this screen lags behind, the module carries two vocabularies for the same concepts and probably stops building once the old entry points go away. The chat screen should use the same mode checks, content hub and role call as its siblings, with no change in behaviour.

Right now RoomChatFragment decides between heart mode and team PK by calling RoomModHelper.isHeartMode and RoomModHelper.isTeamPkMode on roomModId, and it stores an incoming mode entity through RoomModHelper.setRoomMod. On teardown it releases RoomContentHelper. When a mic-up arrives while the room is minimized, it switches the voice role with AgoraServiceManager.setClientRole(true, null), casting the null to RoleChangeCallback. The logic around these calls is sound: a heart play and a PK exclude each other, and a running one (modStatus not 0) is closed before the other opens. Only the names it depends on are out of step.

The voice live content fragment now goes through RoomModHelper.isHeartModId, isPkModId and applyModEntity, where it used to use GameModUtils. The floating live manager already releases and dispatches through RoomContentHub, and it implements AgoraEventListener with the renamed callbacks. So the consolidated API exists, and this fragment is the remaining user of the old names. I will point every call at the shared names instead of keeping thin aliases on RoomModHelper. Aliases would keep two spellings for one check alive, and the next reader would have to wonder whether isTeamPkMode and isPkModId could ever differ.

The swaps are mechanical. confirmHeartMod, confirmTeamPkStart, showModDialog, showTeamPkRule and the mode-entity handler switch to isHeartModId and isPkModId. In the handler, setRoomMod becomes applyModEntity. The handler still skips its if-block for a null entity or mod_id 0, so a closed mode never clears state this way. The RoomContentHelper import and its release call become RoomContentHub. The minimized mic-up path calls setAnchorRole(true, null) with the null cast to ClientRoleListener, which this file already imports. The RoleChangeCallback import goes. I keep the explicit cast, because setAnchorRole is probably overloaded and an untyped null could be ambiguous. I still need to check which overloads exist.

The subtle points are behavioural. isPkModId must accept exactly the ids that isTeamPkMode accepted, and the same goes for the heart pair. Otherwise the mutual-exclusion dialogs and showModDialog would quietly take the wrong branch. The other fragment used GameModUtils.isPkMod, so I should confirm the shared helper kept one definition and did not merge two slightly different ones. applyModEntity has to store the entity the way setRoomMod did, because other code probably reads that saved mode back. setAnchorRole(true, null) has to move the client to broadcaster just as setClientRole(true, null) did, and it must tolerate a null listener. I haven't confirmed that yet. showInviteMic still clears the minimized flag afterwards, and that path stays as it is.

Beyond this file, I should search the project for remaining uses of RoomContentHelper, RoleChangeCallback, setClientRole and the old RoomModHelper method names. Any leftover caller would break once the old names are gone. The Agora listener renames, such as onRoleChanged and onRemoteAudioMuted, affect only implementers, and this fragment does not implement that interface.

A test should pin down the mode-id predicates: for the heart id and the PK id, isHeartModId and isPkModId return what the old checks returned, and neither returns true for 0. It should also check that applyModEntity followed by whatever read-back exists yields the entity, and that on the chat screen a heart entity sets modStatus from getHeart() while a PK entity sets it from getPk(). If the Agora layer can be faked, a minimized mic-up should produce one broadcaster role request with a null listener and no crash.